Screen-tracking properties are built through two different helper calls on the activity-center helper object. The rewards screen uses one, every other screen uses another. I want one shared single-pair JSON builder used the same way everywhere, so tracking code stays consistent and easy to find.

Right now `RewardsFragment.getTrackProperties` returns `ActivityCenterHelper.createJson("\$title", "lottery")`. Other screens call `ActivityCenterHelper.jsonOf` instead, as does `MainActivity`'s channel reporting. These include `EndFragment`, `WalletFragment`, `HistoryFragment` and the feedback and payment screens. That leaves two names for what is probably the same job. Before switching, I need to confirm that `createJson` really produces the same single-key object. The rewards screen must keep reporting a literal "$title" key with the value "lottery".

I could just repoint this call at `ActivityCenterHelper.jsonOf`. But I would rather expose the builder as a top-level function in the activitycenter package. Then every caller imports `jsonOf` directly and nothing depends on the helper object for tracking. That means updating every caller together, including `MainActivity`. After that, any leftover `ActivityCenterHelper` references still need a look, and `createJson` can go if nothing else uses it. The escaped dollar sign stays as it is, so the key is not read as a string template. A test should check that `getTrackProperties` returns exactly one entry, "$title" mapped to "lottery".